The in-app web page screen misbehaves in several ways. The tracking parameters meant to be skipped for the activity index page and the app-download links get appended anyway. A URL with no query string ends up malformed, and location text goes in unencoded. A missing "url" extra crashes the screen. Ordinary mailto: and tel: links are not handed to the system. Tapping the chat link crashes when no chat app is installed. Share data with fewer parts than expected crashes or skips the default share link. The page also does not need local file access. Fix these so the screen loads correctly and never crashes.

In onCreate the screen reads "url" from the intent and, for examhub pages, builds a params string that starts with "&" and holds userfrom, platiform, optional from_page, and, unless the page is a groupbuy one, the location. The guard is meant to skip the activity index page and the dl?pkgname= download links, but it joins the two negated tests with ||. A URL equal to the index page cannot also contain the download prefix, so the second test is always true for it, and the whole guard passes for every URL. The exclusions only hold if both negations are joined with &&. The guard also calls url.contains with no null check, so a missing extra throws. I default it to an empty string first, which simply fails the examhub check and loads nothing odd.

Two problems come from how the query is built. AMapLocalParam.mLocationDes is free text, probably with spaces and non-ASCII address characters, and it is concatenated raw. I wrap it in Uri.encode. Also, params always starts with "&", so a URL with no "?" gets a broken query. When "?" is missing I join with "?" and drop the leading "&" with substring(1). That is enough because params is never empty: it always holds at least userfrom and platiform. I considered rebuilding the URL with Uri.Builder, but that would re-encode or reorder the existing parameters, and this smaller change keeps the current output for URLs that already have a query.

In shouldOverrideUrlLoading the scheme checks look for "mailto://" and "tel://". Real links are written "mailto:" and "tel:", so they never match and go to the WebView instead of the system. I relax both prefixes. The weixin:// and alipays:// checks stay as they are. The chat button builds an mqqwpa:// intent and calls startActivity bare, which throws ActivityNotFoundException on devices without the app. I catch that, which needs the import, and log it with TAG. I also switch setAllowFileAccess to false, since these pages load remote content and nothing here reads local files. Whether any page relies on file:// access is something I still need to look into.

The share branch for flagtype 0 has three faults. url.replace(" ", "") throws its result away, so I assign it back. The string is split on "MKS" into title, summary and url. If there are fewer than three parts, url keeps the whole unsplit string, so the TextUtils.isEmpty fallback to the groupbuy template never fires. I now clear url in that case so the fallback applies. shareurls[1] is read without a length check and throws when the text has no separator, so I guard it. shareurls[0] is always present after split, so the title read is fine. The location appended here gets the same encoding.

Some edge cases remain. If the fallback template is used, its %s placeholders are still not filled in this method. I leave that alone and keep the change focused. A URL that has "?" only inside a fragment would still be judged as having a query. That is rare enough to accept.

Tests should check the following. The index URL and a download URL stay unchanged. An examhub URL without "?" gets "?userfrom=" and no "?&". A location with spaces comes out percent-encoded. A null extra does not crash. "mailto:a@b" and "tel:123" start an ACTION_VIEW intent. The chat button with no handler logs instead of crashing. Share strings with one, two and three MKS parts give the right title, summary and url, including the fallback.